The load-model callback and the related plugin callbacks build their success and failure results from opaque helpers (n7.g_2.a, n7.c_2). This makes it hard to see what each callback returns or how it reports errors. Express these results with the standard Kotlin unit value and failure wrapper, keeping the behaviour unchanged.

Today LoadModelCallback checks whether the native load returned true. If so, it records modelPath as plugin.modelName, sets modelLoaded, and uses n7.g_2.a as the success value. Otherwise it wraps an IllegalStateException naming the path in n7.c_2. Either result goes into an Outcome that is posted to the main handler, and the callback itself returns n7.g_2.a. These names are unclear, but their use matches Kotlin's Unit.INSTANCE and Result.Failure. I'll use those directly and import kotlin.Result and kotlin.Unit.

The same helpers appear in the sibling callbacks: the channel reply handler q_2, the coroutine bodies k_2 and b_2, and ApiMessageHandler. That handler also uses b1.i_2.J and n7.d_2.a for list wrapping and failure extraction. All of them need the same substitution so Outcome keeps receiving identical values. I still need to check that Outcome treats Result.Failure exactly as it treated n7.c_2. A test should pin down both paths: a true load sets modelName and modelLoaded and delivers a success outcome, and a false load leaves modelLoaded unset and delivers a failure carrying the "Failed to load model: " message with the path.